The presenter factories, CustomTestListPresenterFactory among them, refer to their dependency-injection types through opaque names like c.c.b_2, c.b_2, d.a.a_2 and c.c.c_2.a. Nobody reading them can tell what they implement or call. I want these factories to use the real Dagger and javax.inject types, so the code is readable and builds against the library the project actually depends on.

CustomTestListPresenterFactory implements c.c.b_2 and holds a c.b_2 members injector and a d.a.a_2 provider of DependencyHolder. On each get() it constructs a new CustomTestListPresenter from componentProvider.get() and passes it with membersInjector to c.c.c_2.a. The shape makes the roles clear enough: a factory, a members injector, a provider, and a helper that runs injection and returns the instance. The names give none of that away, and the Javadoc repeats the opaque c.c.c_2.a. I'll map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'll write them fully qualified, not as imports, so this file matches the sibling factories, which get the same treatment.

Construction and injection behaviour don't change. A fresh presenter is still built on every get(), and injection still runs after the constructor. The static create() signature has to change too, or callers in the generated component will mismatch. Those callers probably need a look to confirm they pass the real types. Every other factory still naming c.c.b_2 and its relatives must be converted at the same time, or the build breaks. A test should check that get() returns a distinct, injected presenter on each call and that create() hands back a working Factory.